In the board list, recycled rows carry over visual state from whatever board they showed before. If a row was clicked, its button keeps the clicked-state text and background colors after it scrolls off and is reused for another board, so that board looks selected when it is not. A board with no image can also show the previous board's thumbnail. Each row should look only like the board it currently shows: default button colors unless it is clicked, and no stale thumbnail.

Right now `BoardViewHolder.bind` sets the name and loads the thumbnail through Glide only when `board.getImage()` is non-null. The clicked-state colors are applied only in `onBoardClick`, which sets the button's text color and background tint list from resources. Nothing ever resets them. So once a holder has been clicked, every later bind keeps those colors. A null image likewise leaves the previous Glide result in `thumbnail`. The comments in the code already describe both behaviors as they are now.

To fix the colors, I capture the button's default text colors and background tint in the holder's constructor. That runs before any click, so the values are the inflated layout's own. `bind` then restores both on every bind. I prefer this to hardcoding resource IDs for the defaults, because it follows whatever the layout or theme defines. `getBackgroundTintList()` may return null if no tint is set. Passing null back to `setBackgroundTintList` should restore the untinted state, which is what I want. For the thumbnail, the null branch calls `Glide.with(...).clear(thumbnail)`. That cancels any pending load from the previous bind and empties the view. Clearing is also better than setting a null drawable by hand, because an in-flight request could otherwise finish later and overwrite the row. I update both comments so they match the new behavior.

A test should click a row, scroll until that holder is rebound to a different board, and check that the button has its default text color and tint again. It should also bind a board with an image and then a board with a null image to the same holder, and check that the thumbnail ends up empty. The click callback still captures the current bind's board, so that part needs no change.